The AutoCompleteFragment screen extends a support class and overrides a method whose single-letter names are unclear. It probably never builds its country-suggestion view through the standard fragment lifecycle. It should behave as an ordinary support-library fragment that suggests countries as the user types.

Right now the class extends android.support.v4.a.h and overrides a(...). That method inflates fragment_autocomplete, and it builds the ArrayAdapter for the AutoCompleteTextView from e(). These names say nothing about intent. Probably the framework never calls a(...) as the view-creation hook, so the suggestions would not appear. I will make the class extend android.support.v4.app.Fragment and override onCreateView. It will take its context from getActivity(). The layout, the country list and the simple_dropdown_item_1line item layout stay as they are.

The same pattern exists in the sibling fragments: MultiAutoComplete, list, grid, spinner, search view and SMS inbox. They need the identical rename so the whole set is consistent, and any other file still using h or e() probably needs a look too. getActivity() is non-null inside onCreateView, so no null guard is needed here. A test should check that the fragment inflates and that typing "In" offers India and Indonesia.